The draft query task looks up its column indices through an unclear helper, m8.a_2.a. Readers cannot tell what it does, for example whether a missing column fails loudly or quietly. The lookup should be plainly readable, and a missing column must fail clearly.

Today DraftSelectTask runs the query through database.j, then resolves the indices for "msk", "account" and "text" once, before the row loop, by calling m8.a_2.a(c, name). The name gives no hint of how it behaves when a column is absent. If it returned -1, c.getString(mskIndex) inside the loop would fail in a confusing way, or read the wrong data, instead of naming the missing column. Room already provides CursorUtil.getColumnIndexOrThrow, which states its contract in its name and throws when the column is not there. So I call it fully qualified at the three sites rather than adding an import or another wrapper.

The loop, the ArrayList sized from c.getCount() and the try block stay as they are. m8.a_2 may still have other callers, so I should search for them before deciding anything about it. A test should check that a cursor with all three columns maps its rows correctly, and that a cursor missing one of them throws and names that column.